Sending a gift in a live room, and in the other places that post gift chat messages, can crash the app if posting the chat message fails. That happens when the IM service is unavailable or the connection drops. The gift has already gone through at that point, so a failed chat post should be quietly ignored and never take the app down. Separately, the "send_gift" tracking event in the live viewer is recorded twice for each successful send, which inflates the analytics.

In LiveRoomPresenter, the gift chat messages are sent through imApi.sendGiftMessage and subscribed with a bare subscribe(). This covers the main message (with the multi-desc variant when multi_lucky_gift has more than one entry) and the lucky-gift result message built with quantity 0. With no error callback, RxJava routes any failure to OnErrorNotImplementedException, and on Android that probably ends in a crash. The project already has a way to say "do nothing on success, swallow errors": RxUtils.idleAction() paired with RxUtils.IgnoreErrorProcessor. The outer subscription in LiveViewerPresenter already uses IgnoreErrorProcessor. I'll use that pair instead of writing new lambdas or wrapping the calls in onErrorResumeNext, so the handling stays the same everywhere.

The same bare subscribe() on sendGiftMessage shows up in PlayGamePresenter inside its 2000 ms timer, and in LiveViewerPresenter's handleLuckyGiftResult. Both get the same treatment. The multi_lucky_gift loop further down in each presenter probably has its own sendGiftMessage calls, and those still need a look to confirm they are covered too. In LiveViewerPresenter, trackSendGift runs once in the send success callback and again at the end of the delayed handleLuckyGiftResult block, and the existing comment even admits the double count. I'll keep the immediate call and drop the delayed one, then update that comment and the method's doc so they no longer mention tracking.

A test should make sendGiftMessage return an erroring Observable and check that nothing is thrown and that the other messages are still attempted. It should also check that one successful viewer send records "send_gift" exactly once.